When the TypeConfigurationDetails XML is deserialized, the IsDefaultConfiguration element is written to a builder property named defaultConfiguration. The model's boolean is wanted under a name that keeps the "is" prefix from the service shape, so callers find it where the API names it.

In deserializeTypeConfigurationDetailsDocument, the IsDefaultConfiguration tag is parsed with parseBoolean. Text that is not a boolean throws a DeserializationException that names com.amazonaws.cloudformation#IsDefaultConfiguration. The result is assigned to builder.defaultConfiguration, which means the "is" prefix is being dropped from the member name. The fix is to assign to builder.isDefaultConfiguration instead. This is probably the same naming convention the generated model now uses for boolean members. That builder rename lives in the model code and other files. I still need to check every reference to defaultConfiguration, because any that remain will stop compiling.

Nothing about parsing changes. The tag name, the boolean parse and the exception message all stay the same, and so does the ISO 8601 handling of LastUpdated. Alongside this, generated code elsewhere is moving from extension-style reader calls to plain function calls, such as deserializeAllowedValuesShape(tag). A test should deserialize a document with IsDefaultConfiguration set to true and check that the built value exposes it under the new name. It should also feed non-boolean text and confirm a DeserializationException is still thrown.